When the MOSIP message JSON contains non-ASCII characters, the base64url encoding step in the SM92MSVcApi class encodes only part of the message. The encoded payload then decodes to truncated JSON. The encoder should always receive the full UTF-8 content of the message, whatever characters it contains, so that downstream consumers get valid, complete data.

In two places the code converts `mosip_msgData` to a UTF-8 byte array and passes it to `mMXImageProcess.B64UrlEncode`. The length argument, though, is `mosip_msgData.length()`, which counts UTF-16 chars, not bytes. For pure ASCII the two counts match, so the bug stays hidden. Any multi-byte character, such as a device or vendor name with accents or a non-Latin script, makes the byte array longer than the char count. The encoder then stops early and drops the tail of the JSON.

The fix is to pass the byte array's own length in both call sites. The cleanest version would encode once into a local variable and reuse it. The smallest version computes `getBytes(StandardCharsets.UTF_8).length` inline, which costs one extra conversion but keeps each call site self-contained. The output buffer stays `CIPER_CAPCITY` in size, so longer inputs come closer to that limit. The existing `jsonEncodedLen <= 0` checks still guard against failure. A test should build a message with multi-byte characters, encode it, decode it, and assert that the decoded bytes equal the full UTF-8 input.